Updating an employee through the people-app use case returns an untyped result, so every caller has to check the runtime type to learn whether the edit worked. The update should return a typed result that plainly says whether it was accepted or rejected with a validation error, matching how employee creation should report back.

Right now UpdateEmployeeUseCaseImpl.updateEmployee takes an employeeId and a CreateOrEditInputEntity and returns Any?, passing the call straight to repository.editEmployee. The interface comment even warns that callers must check the runtime type. The cause is in the repository contract: it is being reworked into typed entity results, and the edit method becomes updateEmployee. The use case just passes that result along. I will return UpdateEmployeeEntity from it and treat a null validationError as an accepted update. I will also rename the parameter to employee so it lines up with createEmployee. I am keeping the thin pass-through with no mapping, because callers now get the typed result directly.

The UpdateEmployeeUseCase interface has to change its signature the same way. Its callers probably cast the Any? result today and need a look. A test should use a fake repository to check that the id and input are forwarded unchanged and that the returned entity comes back as is, with validationError both null and set.